On the chart, the value highlighted under a finger is often the next point to the right instead of the point at or just left of the touch. Also, when a touch gesture is cancelled instead of lifted, the cursor stays stuck on screen. Both should behave correctly.

While the chart is interactive and posX is set, onDraw turns the touch x into an index. It takes posX's share of the canvas width and multiplies by mValues.size(), then clamps the result to the list bounds. The points are drawn stepX apart, so the first sits at the left edge and the last probably at the right edge. That leaves size − 1 gaps, not size. The count-based mapping therefore drifts right. With x=250 of 400 and 5 values it picks index 3, when the point at or left of the touch is index 2. I multiply by mValues.size() − 1 instead and keep the clamp, since a drag can still go past the view's edges. A single value gives a factor of zero, so the index is 0 and nothing breaks.

The touch handler clears posX and invalidates only on ACTION_UP. If a parent takes over the gesture, probably a scrolling container, the view gets ACTION_CANCEL instead, and the cursor and value stay drawn. I let ACTION_CANCEL fall through to the same reset. A test should touch a known x and check that the value shown belongs to the point at or left of it. It should also send a cancel and check that the cursor is gone.